The page-box helper reads a PDF rectangle array in two places: once for the crop/media box dimensions and again for the media box when building page dimensions with margins. The two copies of the parsing and normalising logic can drift apart, and a fix to one can easily miss the other. I want a single place where a box array becomes normalised left/top/right/bottom values. Both the box dimensions and the page dimensions with margins should keep giving the same results as they do now, including for pages that have no crop box.

Right now `getDimensions(PageBoxType)` casts either `cropBox` or `mediaBox` to `PdfArray`, resolves four `NumberObject` entries, and builds a `Dimensions` from the min and max of each coordinate pair. The no-argument `getDimensions()` repeats the same loop on `mediaBox`. It computes width and height with `Math.abs` of the differences. Only when `cropBox` is a `PdfArray` does it set margins from the crop `Dimensions` against the min/max media coordinates. The duplication is the whole problem: two loops doing the same cast, resolve and normalise.

I'll pull the loop into one private static helper that takes a `PdfObject`, casts it to `PdfArray`, and returns a normalised `Dimensions`. `getDimensions(PageBoxType)` then becomes a single call on the crop box or the media box. `getDimensions()` gets the media `Dimensions` from the helper and the crop `Dimensions` through the existing method. It sizes the page from the media width and height, and sets the four margins from the differences between the two. I'll keep the existing pairing of getters as it is: left with left, bottom margin from the `getTop` difference, right from `getRight`, top from the `getBottom` difference. That way the output does not change. I'm assuming `Dimensions.getWidth()`/`getHeight()` match the old `Math.abs` differences, since both sides are already normalised by min/max. That is probably so, but I should check it in `Dimensions`.

One behavioural nuance is the case with no crop box. The crop dimensions then fall back to the media box, so every margin works out to zero and is set explicitly. Before, no margin was set. That should be the same as long as the constructor's zero argument leaves the margins at zero, which is worth confirming. A test should cover a page with a media box only (zero margins, correct size), a page with an inset crop box (correct four margins), and a box whose corners are given in reverse order, to pin down the normalisation.